When scrolling the search result list, rows sometimes show the wrong picture or a distance that belongs to another result, because recycled rows keep stale content. Each row should show only its own image and distance, or nothing when the result has none.

The adapter reuses view holders, so `dataImage` and `dataDistance` keep whatever the previous row put there. The distance is only set when `searchObj.distance` is non-null, non-empty and not "0". In every other case the old text stays, and a result with no distance shows another result's distance. The image has the same problem. Scenic rows, and rows with a null `bigCategoryName`, load pictures. The image view keeps its old drawable and tag until the new load finishes, or for good if nothing is loaded. If the tag is used to match async loads to rows, a late callback could probably still write into the reused view. That needs a look.

The simplest fix is to reset state before the branching rather than adding resets inside each branch. I clear the tag to "" and set the drawable to null at the start of image handling. I add an else that empties the distance text. A test should bind a row that has a distance, then rebind it to one without, and expect empty text. For the image, it should expect no leftover drawable before the load.